The change-nick test checks the status mark on the wrong row. With "Tao" listed first and the registered name second, it expects the mark to be fully visible on the "Tao" row and hidden on the registered-name row. It should expect the reverse, or the test misstates the intended behaviour.

The test waits until `rows` holds exactly two children, with "Tao" at index 0 and `registered` at index 1. It then reads the `R.id.status` ImageView from child 0 and asserts alpha 1 and image alpha 255, while child 1's status alpha is 0. That ties the mark to "Tao". After a nick change, the mark should probably sit on the row of the name just registered, which is the one the flow acts on, and "Tao" should lose it. So the test pins the wrong row.

The row order assertion is correct and I keep it. I only swap which child the mark is read from and which child must have alpha 0. The check stays strict: full view alpha and full image alpha on one row, zero alpha on the other. I don't want to loosen it to "any row has the mark". The activity-not-finishing assertion stays as it is. I should still confirm that the production code sets the status alpha this way for the registered row.